The floor level wrapper takes its wrapper-creation callback from an unrelated class in a layout library, picked by a bare integer. Its visibility setter calls a core method that probably does not match the core level's API. Floor levels should be wrapped and cached reliably, and setting visibility should reach the core level.

Today `FloorLevel.WRAPPER_CALLBACK` is `new b_2(28)`, imported from `androidx.constraintlayout.core.state`. It is unclear what that class does with 28, and it has no clear link to floor mapping. `FloorFacility` and `FloorManager` use the same class with 27 and 29, so one integer-keyed object is probably serving several wrappers. A single wrong index would silently build the wrong type. I will point the callback at FloorLevel's own uncached factory through a method reference, `FloorLevel::createUncachedWrapper`, the same way `FloorSite` uses `createWithoutCache`. This keeps the type visible and drops the layout-library import. I still need to confirm that this factory exists and that it does not register in `WRAPPER_CACHE`, so the cache is never registered twice. The sibling classes get the same treatment.

`setVisible` currently calls `mCoreFloorLevel.setVisible`. The core level's setter is probably named `setIsVisible`, so I will call that. The wrapper still keeps no visibility state of its own.

A test should check three things. `createFromInternal` returns the same FloorLevel for the same core level. A wrapper built by the cache is complete. Setting visibility on the wrapper changes what the core level reports.